The account and security screen still uses the old `components` title bar, status-bar-height helper and line button. The logout screen has already moved to the shared `app.compose.sample` versions. Keeping two sets of widgets means two behaviours to keep in sync, and the old package cannot be retired. The account screen should use the shared title bar and line button and follow the same Hilt and content-setup pattern as the logout screen. Its behaviour must not change: same title, back arrow, masked phone row and logout entry.

Today `AccountAndSafeActivity` extends `ComponentActivity` under `@AndroidEntryPoint` and calls `setContent { Page() }`. The title bar call uses `color`, `leftContent` and `rightBtnClick`. The phone row passes a trailing `null`, and the logout row calls `lineBtn` with a positional lambda and `true`. The shared widgets have a different shape. Their `TitleBar` takes `titleColor`, `navigationIcon` and `rightView`, and `LogoutActivity` now uses the first two. The shared `LineBtn` takes `onClickBtn` and `showRightArr`, and the extra `null` argument does not fit it. That is why simply switching the imports fails, and why every call site needs its arguments renamed.

I import `LineBtn` under the alias `lineBtn` so the two call sites stay readable and unchanged apart from their arguments. I use named arguments so nothing binds to the wrong parameter position. I also have the activity extend `Hilt_AccountAndSafeActivity`, and I set content through `composableLambdaInstance` with `AccountContent(this, 1)`. This matches how `LogoutActivity` builds its window with `LogoutContent`, so the two screens work the same way.

The `AccountContent` path wraps its inner lambda in `AppVideoCustomTheme` under key 1084976510, and that key has to stay in step with the trace key in its other branch. `AccountContent` also now casts that lambda to `Function2`. I still need to check that the mode-0 branch actually ends up calling `Page`, because `onCreate` no longer calls it directly. The phone masking and the lifecycle-aware collection stay as they are, so the field is still empty until loading finishes.

A test should check four things:
- The title renders with black text.
- The back icon calls `finish()`.
- The masked phone shows `****` with the last four digits, and nothing after the mask when the number is 3 digits or shorter.
- The logout row, with its right arrow, starts `LogoutActivity`.